The list screen's tests cannot drive lifecycle changes after opening the screen, because the base class only returns the built activity. A test needs to stop the activity during a pull-to-refresh, to show that a cancelled load is dropped cleanly instead of crashing the screen.

Right now the test base builds PurigaListActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController itself is thrown away, so no test can call pause() or stop() on the screen it opened. I want a test that starts a refresh and then stops the activity. When the load is cancelled, onInfoLoaded is probably called with a null Ticket, and the callback then dereferences it. Keeping the controller in a protected field is the smallest way to allow that. Subclasses can reach it, and the existing open helper still returns the activity, so current callers are unaffected.

In the activity, onInfoLoaded still needs a guard that returns early on a null info after dismissing the progress dialog. The new test should trigger the refresh listener, check that the spinner dialog is showing, then pause and stop the activity through the controller. It should assert that the activity does not crash and that the spinner is gone.